Pressing Delete in a TextField removes the next character, but it also inserts a stray delete character as text. Control shortcuts likewise type their control character into the field. Delete should only delete, and Ctrl-based shortcuts should insert nothing, so that editing behaves as users expect.

In TextField's key handling, a KEY_TYPED event falls into a switch on keyChar. Only 0, newline, backspace, return and tab are skipped; anything else is inserted. On many platforms Delete also produces a KEY_TYPED with keyChar equal to VK_DELETE (127). That reaches the default branch and gets inserted after KEY_PRESSED has already removed the next character. Control shortcuts also produce KEY_TYPED events carrying control characters, and those get inserted too. I add VK_DELETE to the ignored cases. I also skip KEY_TYPED entirely when Control is down and Alt is not, because the shortcut itself is handled on KEY_PRESSED. I keep the Alt exception because Ctrl+Alt is AltGr on some layouts and has to keep typing real characters.

TextArea has the same gap, so its typed-key filter gets the same two rules, with a matching comment update. A test should type "abc", press Home, then send Delete with keyChar VK_DELETE, and check that the text is "bc". It should do this for both TextField and TextArea.